Saving an image that already lives in the app's folder should keep that file instead of making another one. Other screens are starting to pass such images around as the app's own FileProvider uris rather than plain paths, and when one of those reaches the image-saving step it is probably treated as an outside image and copied. That would leave a duplicate in the user's creations each time. It should be recognised as already saved, scanned, and opened in the preview as it is.

Today saveImage parses the path, or the uri string when the path is empty. A bare path keeps its path; anything with a scheme goes through MediaUtils.getFilePathFromUri. The file is kept only if that resolved path's parent equals the root folder; otherwise the image is copied in. For a content uri from our own FileProvider, I doubt that helper gives back the real file path, so the check fails and a copy is made. Since the creations grid and the album screen now hand out FileProvider uris for files in the folder, this case will become common.

I'd rather not teach MediaUtils about FileProvider in general, because its other callers need a look first. The narrower check takes the uri's last path segment as a file name in the folder. If that file exists and FileProvider.getUriForFile for it equals the source uri exactly, the source is our file, and I use its path. Comparing the regenerated uri, rather than just the authority or the name, means a foreign uri that happens to end in a matching name is still copied. A null last segment becomes the name "null" through String.valueOf, which most likely does not exist, so it falls through. The authority string is now read once and reused for the shared uri at the end. A test should pass the FileProvider uri of an existing file in the folder and check that no new file appears and that the preview receives that same uri. An outside file should still be copied.